When a user picks a new notification sound and then cancels while it is still being copied (by tapping the ringtone row again), the ringtone they already had should be kept. Today a cancelled copy can still delete the previous sound file from the app's audio folder, leaving the setting pointing at a file that no longer exists.

In RingtoneCopyService, copyFileToDataDirAsync sets serviceState to RUNNING unconditionally. Once the copy finishes, the worker calls handleSuccessfullyFinished and then removeFilesFromDir(audioDir, filename), which clears every other file in the audio directory. If the user cancelled meanwhile, the settings probably still point at the old copy, yet that old file gets wiped. The unconditional RUNNING assignment can probably also overwrite a cancel that arrives before the worker starts. I'll guard that assignment under lock so it only moves from STARTED. I'll also clean up only when the new file's path equals settingsManager.getPushRingtoneFilePath, so only a copy that actually became the ringtone removes the old ones. Checking the saved setting seems more robust than threading a cancel flag through the worker, because it holds however the cancel was routed.

In the test, I'll copy a larger file, confirm the dialog, tap the ringtone row again straight away, and then assert three things. The saved path is still the old copy. That copy still has 20000 bytes. The row still reads "bell.mp3".